The language-choice setting and the right-to-left setting each go by several different field names across the app, such as useLatinName, displayNameOption and rightToLeft, even though each one is stored under a single preference key. Screens that should agree can read different fields. Each setting should have exactly one in-memory field, named like its persisted key, so every reader sees the value the Settings screen just saved.

Today the language option listener writes SettingsStore.useLatinName as the negation of the chosen option. It sets SettingsStore.useRightLang to true only when indexLangUser is 1. It then persists both values under the keys "isUseLatinName" and "isUseRightLang" and calls owner.finishWithChangeSetting. Other code reads what should be the same values under other names. The search screen reads useLatinName, the reload and sync-finish code compare displayNameOption, and the Excel writer uses rightToLeft for header alignment. If those are really separate fields, the post-save check in SyncFinishRunnable probably never sees the value this listener changed. I am consolidating on one field per setting, named after the stored key (isUseLatinName, isUseRightLang). That matches the is-prefixed convention the boolean fields listed in SettingsStore already follow, and it removes the guesswork of mapping a field to its key.

In this listener I am only renaming. The negation and the indexLangUser == 1 rule stay exactly as they are, and the Javadoc links need to point at the new names. Every other reader of the old names has to move too, or the build breaks. A test should check that after a click both fields hold the expected values and that setBool receives them under the same keys before finishWithChangeSetting runs.